When an edit page sets the cover programmatically with setMainUrl, the grid still treats position 0 as the default cover on every bind. The chosen cover gets overwritten and onSetCover fires again with the first photo. An explicitly set cover should stick like a user-picked one. The default-cover badge also shouldn't keep a stale click handler from a recycled view.

Right now setMainUrl stores isCoverUrl and notifies coverListener, but it never touches isClickCover. In getView on the edit page (coverListener != null), the branch for position == 0 && !isClickCover runs on every bind. It resets isCoverUrl to the first photo's URL and calls onSetCover again. So a cover restored from saved data gets silently replaced by the first image. The fix is to make setMainUrl set isClickCover whenever the URL is non-null and non-empty, so an explicit cover counts the same as a user pick. An empty or null URL leaves isClickCover false and keeps the default-to-first behaviour. I'm deriving the flag from the URL instead of always setting it to true for that reason.

Views are recycled, so the "封面" badge on position 0 can keep a click listener bound earlier by the else branch. I'll clear it with setOnClickListener(null) in the default branch.

A test should check three things. After setMainUrl with a non-position-0 URL, rebinding position 0 does not call onSetCover with its photo. After setMainUrl(null) or an empty URL, the default still applies. The default badge has no click listener.